ApiClient offers many overlapping entry points for the same kinds of calls: request, sendWithContext, sendRequest, requestWithContext, post and postJson for JSON bodies, get for URL requests, plus context-free variants. Callers pick among them more or less at random, and that makes the networking code hard to read and change. The ask is one consistent name for each kind of call, used the same way everywhere.

In OrderSuccessDialog, both requests send a JsonParams with getContext() and a callback, and both go through ApiClient.request. One callback is an anonymous ApiCallback that checks status == 200. The other passes the dialog itself. Elsewhere, calls of the same shape use sendWithContext, sendRequest, requestWithContext, post or postJson. I see no reason to choose one name over another apart from habit. So the cause is API sprawl, not a behaviour bug. I am folding every JSON-with-context call into sendJson. URL requests go to send, the context-free JSON calls to executeJson or execute.

I am mapping by shape, meaning parameter type and whether a context is passed, rather than keeping one legacy name as the survivor. A survivor like request is ambiguous, since it also exists without a context. Before I call these variants interchangeable, I still need to check that they were truly equivalent in the old ApiClient, for example in headers or loading-dialog handling. Every caller of the removed names must move together, including files not yet touched, or the build breaks. A test should confirm that sendJson posts the same body and delivers the request code and status to the callback as before.